Java code that uses ListenIntensiveViewModel has to reach isPlaying, playProgressTime, totalTime, playPosition and detailItem through generated getters and setters (getIsPlaying(), setDetailItem(...)), which reads awkwardly next to view models that already expose plain fields. These properties should be readable and assignable from Java as ordinary fields, named the same as in Kotlin.

Right now isPlaying, playProgressTime, totalTime and playPosition are plain Kotlin vals holding BehaviorSubjects, and detailItem is a nullable var. From Java they show up only as accessor methods. Other view models in the project already use @JvmField on some of their subjects, and the same treatment is going onto other view models at the same time. So the fix is to annotate just these five properties. Kotlin callers keep the same syntax. I leave isEnabled, widthPx, durationText and currentIndex as they are because probably no Java code needs them as fields. widthPx is declared without an initializer, and it also gets no annotation. totalDuration and position are custom getters, and @JvmField cannot go on those anyway. They keep returning durationText and playPosition.

The annotation changes the JVM signature, because the getters and the detailItem setter go away. Any Java call site that uses getIsPlaying(), getTotalTime(), setDetailItem() and similar still needs a look and has to switch to field access, or it will stop compiling. Kotlin call sites are fine. This is a compile-time change, so the real check is that the project builds and that Java readers see the same subject instances as before.